The view-binding code looks up child views through `com.bumptech.glide.e_2.l`. That is an opaquely named helper sitting in an image-loading library's package, so readers cannot tell what it does. Binding classes such as `CurrencySampleBinding` should use the standard, clearly named AndroidX child-view lookup instead. The missing-view checks should keep exactly the same behavior, and the code should become readable and independent of that unrelated package.

In `CurrencySampleBinding.inflate`, each child (`ivFlag`, `radioButton`, `tvCountryName`) is fetched with `com.bumptech.glide.e_2.l(inflate, id)`, cast, and null-checked in order. `id` is reassigned before each lookup so the exception names the first missing view. The helper's name says nothing, and its package is unrelated to view binding. It probably behaves like AndroidX's `ViewBindings.findChildViewById`, which searches the root's children for an id and returns null when none is found. I'll switch each call to that and import `androidx.viewbinding.ViewBindings`. I won't write a local helper, because the AndroidX one is what generated bindings normally use. The casts, the ordering of the checks and the `id` bookkeeping stay as they are.

The same helper appears in `AreaSampleBinding`, in `NativeAdManager`'s native-ad inflation and in `SwitchingProvider`, so those get the same replacement. `NativeAdManager` also has other unclear calls that I'm updating there. After that, I still need to check whether anything else references `e_2`. One point to confirm is that `findChildViewById` returns null rather than throwing, and that it doesn't match the root itself, so that `ivFlag` and the other children resolve the same way as before. A test should inflate the layout and confirm that all views bind. It should also confirm that a layout missing `radioButton` fails with a message that names `radioButton`.